The Form 26AS screen under Requests is a placeholder today. Its account dropdown offers two dummy entries instead of the customer's real accounts, and pressing Proceed does nothing at all. It also cannot be reached, because nothing on the Requests menu opens it. Customers should be able to open Form 26AS from Requests and pick one of their savings, current or overdraft accounts. They should enter their 10-character PAN, press Proceed and see the bank's confirmation message. Missing input should produce the usual validation messages, and session or service errors should be handled the way other request screens handle them.

Right now BobView26as fills its account spinner with a fixed two-item array ("data1", "data2"), and onProceed and handleResult are empty. buildParams only knows "getAccountBalance". So the screen looks real but never talks to the bank. The account list is the first thing to fix. The cheque screens already read the FRMAC accounts through TransferForm.accounts filtered by scheme type, so I'll reuse that with "SBA", "CAA" and "ODA" rather than parse AppState here a second time. It is package-private today, so it has to become public for this class to call it.

For Proceed I'll use the base class helpers as other request screens probably do. validateSpinner checks the account, reusing the aadhaar-seeding label string for its message. validateLength checks panno, mandatory and 10 characters, with the lblview26as_1 label. Only after both pass do I call callService("getCustData", "generateForm26AS"). buildParams then gets a branch for that method. It sends METHOD_NAME, CUST_ID from AppConfig.customerId, ACNT_NUM from the spinner text and PAN_NO trimmed, with efields set to "CUST_ID". The exact behaviour of validateLength on surrounding whitespace still needs a look, since I trim only when building the request.

handleResult resets isReady and, on error, follows the existing pattern. With secureMode off it restarts with "Session Expired! Please LOGIN again". Otherwise it shows getMessage() in an error dialog. On success it shows the MESSAGE field and finishes the screen, because the request is one-shot and there is nothing more to show.

The screen is currently unreachable, so BobRequest needs a click handler on requestLayout9 (and txtrequest9 styled like its siblings) that starts BobView26as. The test should open the screen from that Requests row and assert that the first adapter item is the savings account. With only the account picked, Proceed should give "Please enter PAN". After entering ABCDE1234F, Proceed should show the bank's confirmation text naming the PAN, the account and a reference. Alongside this, the deposit tests' row indices need attention because BobFdRdInfoList gains an RD row that shifts VIEW to position 2.